Several job tests answer the app's confirmation dialog, and each one does it with its own copy of the same Robolectric code. Answering that dialog should be one shared step in the test host, so the tests read alike and a change to the dialog is fixed in one place.

Right now SignInAgainJobTest waits on ShadowDialog.getLatestDialog() until a dialog is showing and has a view with id R.id.primary_button, then looks that button up again and clicks it. AccountJobTest has a private confirm() that does the same steps and also returns the text of R.id.message, and it has its own text(id) helper. TrackingJobTest has its own copy of text() too. I'll move the wait, read and click into AppHost as confirm(), returning the message, and add a text(id) there as well. The sign-out test in SignInAgainJobTest then calls host.confirm() and simply ignores the return value. That lets me drop the View and ShadowDialog imports here.

The message lookup stays as strict as the old code was: it asserts the view is there with `!!`. A dialog without an R.id.message view would make the `!!` throw, so I still need to check that every dialog these tests confirm has one. What the tests must pin down stays as before: after the confirm, home finishes, and signing in again in the same run still uses the local ObjectBox store.